Our theme helper classes carry methods that nothing calls: a background-from-theme-attribute setter on ColorTextView and a left-button text-colour setter on DialogUtils. They add surface to maintain and suggest features we don't use. Drop them without changing how any screen or dialog looks.

ColorTextView.setBackResource resolves a theme attribute and either applies a colour int directly when the type falls in the colour-int range, or uses the resource id; if the attribute doesn't resolve, it does nothing. DialogUtils.setNegativeTextColor just forwards mLeft to the private setColor helper. As far as I can tell neither has callers, so they are probably dead code. I'd rather delete them than keep them "just in case". The text-colour logic in ColorTextView and the right-button path through setColor stay, so the remaining behaviour is untouched and setColor is still used.

Before deleting, I need to search the whole project for any call to either name, including other modules, because these are public. The other changing files probably drop leftover references too. There is no runtime behaviour to pin with a new test. What matters is that the project still compiles and that existing dialog and text-colour tests, if any, still pass unchanged.